When a change-password request is packed a second time, for example on a retry, it sends digests of digests instead of the real password hashes, so the server rejects the old password. Packing the same request repeatedly should always produce identical payloads.

Right now pack() in ModifyPWRH overwrites the oldPw and newPw fields with their MD5 digests via OPOTools.digestMD5. The first call therefore builds a correct JSON body with "pwd" and "newPwd". Any later call, which a resend probably triggers, hashes the already-hashed fields again. The payload then drifts further from the real credentials on every attempt. The fix is to leave the fields untouched and keep the digests in local variables. I'm not moving the hashing into the constructor, because pack() is where the wire format is decided, and locals keep the change contained in this method.

The empty old-password case has to behave as it does today. When oldPw is empty, the raw value goes out as "pwd", so the local starts as oldPw and is only replaced when the text is non-empty. newPw is always hashed. A test should call pack() twice on one instance and assert the two strings are equal. It should also check "pwd" for both an empty and a non-empty old password.